VmGuestMiscImpl, like the other misc helpers and assemblers, is not picked up by Spring's component scanning. It only works if each bean and its DAO wiring are declared elsewhere by hand. We want these classes discovered and their DAOs wired automatically, so that the manual bean definitions are no longer needed.

Right now VmGuestMiscImpl is a plain class. It holds a VmCredentialDAO, an IdentityUserDAO and an IdentityKeyDAO, each set through its own setter. Nothing on the class tells Spring to create it or to call those setters, so it probably only works where some external configuration declares the bean and passes the three DAOs. I'm moving to annotation-driven wiring across the resource-provider code. Here that means marking the class as a component and putting @Autowired on each setter. I'm keeping setter injection instead of switching to constructor injection so the shape of the class stays the same, and any code or test that calls the setters directly keeps working.

Every setter becomes a required dependency, so startup fails if any of the three DAO types has no bean or has more than one. That needs checking. Any XML or Java definition that still declares this bean has to go, or there will be two of it. The package also has to fall inside the component-scan path. A context test should pin down that VmGuestMisc resolves to a single bean with all three DAOs set.